When the paws are not mowing, their offsets are supposed to glide back to the idle position and stop there. Instead, an offset can jump past zero to the other side, get pushed back the next frame, and keep flickering around the rest position without ever settling. The paws (and the body, which behaves the same way) should return to rest cleanly at the same steady pace and then stay still.

When mPawsAreMowing is false, each offset (mDeltaYLeft, mDeltaYRight, mDeltaXRight) outside the ±0.1 dead zone moves by a fixed step, LiveWallpaper.mFPSFactor times 30 for the Y offsets and times 50 for the X offset. The step is applied whole, so if the remaining offset is smaller than the step, the value crosses zero. When it lands beyond -0.1 (or +0.1), the opposite branch pushes it back in the same frame (or the next one), and the paw bounces around its idle spot. The step size depends on mFPSFactor, so whether and how much it overshoots probably varies with frame rate. I want to limit each step to the offset's remaining magnitude. Math.min of the offset (or its negation) and the step does this: the speed stays the same while far away, and the final step lands exactly on zero. After that the opposite branch cannot fire, because zero sits inside the dead zone. I am not using a proportional decay, because that would change the constant-speed feel. A plain snap-to-zero check would also need an extra branch for each offset. Values already inside the dead zone are still left alone.

Body has the same overshoot for mBodyDummyY and mBodyRotAngle. Its negative checks compare against 0.1 instead of -0.1, so small positive values there are always pushed upward. That needs the same clamp and the corrected bound. A test should set nonzero offsets, run a few idle frames, and assert the values end at exactly zero. It should not accept something that merely gets near zero.